MasterActivity wraps the screen taken from its screen history in explicit (Screen) casts before passing it to onScreenClosed and onScreenOpened. These casts add noise and hide the type the history already returns. The settings open/close hand-off should read cleanly, with its behaviour unchanged.

When the settings activity is launched, MasterActivity reports the current screen as closed. When it comes back through case 2, it fires CLOSE_SETTINGS and reports the same screen as reopened. Both calls take screenController.getHistory().current() and cast it to Screen first. The casts look like leftovers. They are only needed if current() returns something broader than Screen, and I expect the history is already typed to Screen. Dropping the casts should therefore compile and behave exactly as before. If the history turns out to be raw or generic over something wider, I must fix that in the history type rather than keep casting here. I'll confirm the return type before relying on it.

The same cleanup probably fits the InstallStateUpdatedListener lambda, where the parameter is already an InstallState. No logic changes, so a test only needs to confirm that opening and closing settings still calls onScreenClosed and onScreenOpened with the current screen.